In the workout summary data-access class, the constant for the `asics_log_link` column is named as if it held raw JSON. Anyone reading the projection, the cursor mapping or the content-values builder gets a false idea of what the column stores. This makes it easy to wire the wrong entity field to it, or to look for raw JSON that is not there. Please give the constant a name that matches the column it refers to. The stored column name, the database schema and runtime behaviour must stay exactly as they are.

Inside `CacheColumns`, `KEY_RAW_JSON` holds the string "asics_log_link". It is used three times. It sits in the projection array between `KEY_GPS_POINTS_JSON` and `KEY_IS_FINISHED`. The cursor mapping reads it and passes the value to `setAsicsLogLink`. The content-values builder writes to it. So the name says raw JSON while the column and the read path are both about the ASICS log link. That mismatch is the whole problem.

The fix is to rename the constant to match its string value and update those three uses. I am not changing the string literal. That keeps the SQL column, any existing tables and any queries built from the projection the same, so no migration or schema version bump is needed. I also considered changing the column itself to something more descriptive, but that would touch stored data for no functional gain. A name-only change is the minimal, zero-risk option. No other code file needs to change with it, so the constant is probably referenced only inside this class. A quick search for the old name across the project is still worth doing before building.

One thing the clearer name exposes is the write path. It puts `entity.getAsicsLogLink()` into `KEY_EXTENSION_DATA` and `entity.getExtraData()` into the log-link column. Reads take the log link from the log-link column. With the new name, that pairing looks inconsistent with the read side. I am keeping this change a pure rename and not altering what gets written. That mapping still needs a separate look to decide what each column should actually hold.

A test should pin down that nothing observable moves. The projection should still contain "asics_log_link" at the same position. A cursor row with a value in that column should still populate the entity's ASICS log link. The content values produced for an entity should keep the same keys and values as before. Those checks will also catch any accidental change to the string literal.